Scanning a sign-in QR code sends the student's number, school code and chosen course to whatever link the code holds, even when it points somewhere other than our cloud platform. Only teacher links on the cloud platform should be requested; anything else should fail sign-in.

Right now `signIn(String link)` trusts the scanned text completely. It appends `studentNo` and `user_schoolCode` from `mUserinfoSp` to the link and requests it. A code whose link sits on another host still carries the student's details there, even if it looks like this course's link. I want to reject such links before any URL is built. At the top of `signIn`, I check that the link starts with `UrlBase.CloudUrl`. If it doesn't, I call `failed("签到失败")` and return. That needs the `UrlBase` import. A plain prefix test is simple and matches how the teacher's links are generated. Whether `CloudUrl` ends in a path or slash, so the prefix really pins the host, still needs a look.

The test scans a code built from this course's link path but on a different host. It should expect the toast "签到失败" and no server query containing "courseName=". After that, scanning another day's code should still give "该二维码不是本课程的" and leave the user on `CaptureActivity`.